The home screen's status line should show how many cards have been collected (for example "カード：0/10"). Today the card progress offers no direct count of unlocked cards, so every screen has to work it out from the raw unlocked list itself.

CardProgress holds nullable, mutable flows: unlockedFlow, which emits the unlocked cards as an untyped value, and eventFlow. The home screen needs a plain Flow<Int> with the number of collected cards, to sit beside the stamp and play counts that RemoteClient exposes. I want one field on CardProgress, not a size calculation repeated wherever it is needed. The catch is that unlockedFlow is a var and is probably still null when the object is built. Mapping it eagerly in an initializer would fail, or would capture a stale reference. So I wrap the mapping in a flow builder and use emitAll. That way unlockedFlow is read only when someone starts collecting, and a later assignment is picked up.

The emitted value is cast to List<*> and its size is taken. If unlockedFlow is still null at collection time, the !! fails loudly, which is better than quietly showing zero. A test should confirm that a fresh profile reports 0 collected cards, that unlocking a card raises the count, and that the home text updates to match.